In the record store class, two loops hold the record ID in a variable named `clid`. One loop reads every record, and the other deletes records whose title matches. The name does not say what the variable holds, so the loops are harder to read and review. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

Two loops in this class use a local called `clid` for a record ID. The first counts from 0 up to `rs.getNextRecordID()`, calls `rs.getRecord` with each value, and builds an `ActionCallback` whose ID is that value turned into a string. The second walks a record enumeration with `re.nextRecordId()`. It reads the title, width and height, and it calls `rs.deleteRecord` when the title matches. In both loops the value is plainly a record ID, and the abbreviation `clid` hides that. I'm renaming it to `recordId` in both places. The name then matches the RecordStore API calls it is passed to.

This is a rename only. Loop bounds, increments, the `recordId + ""` string passed to `setId`, the title comparison and the `deleted` counter all stay as they are. The names are local to each loop, so nothing outside this file needs a look. Existing tests that load records and delete by title should pass unchanged. No new test is needed beyond confirming the file compiles and the IDs that are read and deleted are the same as before.